The scheduled job service is written against unclear one-letter names: its two job callbacks are `a` and `b`, its parameter checks go through `f_2.b`, and its companion takes a `d_2` marker. Nobody can tell these are the start and stop callbacks of a Firebase JobDispatcher `JobService`. They should use the real library names so the class is readable, maintainable and builds against the published libraries.

Today `MyJobService` extends the JobDispatcher `JobService` but overrides `a` and `b`. Each takes `JobParameters`, runs `f_2.b(jobParameters, "jobParameters")`, and then the first logs "Performing long running task in scheduled job" under the tag "MyJobService" and returns false, and the second just returns false. The static `instance` is built as `new MyJobService.Companion((d_2) null)`, where the null only picks the public constructor. From the call shape, `f_2.b` is probably Kotlin's not-null parameter check, `d_2` the default-constructor marker, and `a`/`b` the job's start and stop callbacks. So I am renaming them to `Intrinsics.checkParameterIsNotNull`, `DefaultConstructorMarker`, `onStartJob` and `onStopJob`. Keeping `@Override` is what proves the new names really match the superclass.

This is not a local fix. The project moves everything to real names at once: Room's `RoomDatabase` in `AppDatabase`, `InvalidationTracker.Observer`, `MutableLiveData` and RxJava `Consumer` in the error handlers. Any leftover reference to `e.c.b.*` or to the `a`/`b` callbacks elsewhere still needs a check. Behaviour must stay the same, which is what tests should pin down. Both callbacks return false for any parameters, a start call logs that one debug line, a null argument fails the not-null check, and the companion instance is created once.